The create-web-service screen no longer compiles against the shared click-listener and bottom-sheet adapter code. It implements an item listener interface from the old util callbacks package, and it fills the selector sheet through an adapter method that the adapter no longer offers under that name. This affects the account list and the wage-option list. Several other screens have the same breakage. The screen should build again and keep its behaviour: picking an account, wallet or wage in the bottom sheet should still come back through onItemBind, routed by SheetType.

Right now CreateWebservicesFrg implements ItemExtraClickListener from ir.normevia.idpay.util.callbacks. It fills selectorSheet.adapter with setItems(rows) in two places: the account rows built from aggregatorData.getAccounts(), and the wage rows built from wageOptions. The other screens that use the same sheet adapter are moving to setRows. They are also moving to the ItemClickListener interface, as FieldOptional and CreateGatewayFrg do. So this fragment should follow the same pattern rather than keep its own variant.

I will switch the import to app.callbacks4.ItemClickListener and implement that interface. I will replace both setItems calls with setRows. The rows here are declared as a List. The parameter probably wants an ArrayList, since sibling call sites like UpdateWebservicesFrg and CreateGatewayFrg cast before the call. So I will cast with (java.util.ArrayList) to match them. The other option is to change how rows is declared, but that would widen the change for no gain. The cast holds only as long as rows really is an ArrayList at runtime, so I still need to check how each list is built.

I also need to confirm that the method signatures of ItemClickListener still match the onItemBind override in this class. If they differ, the override breaks quietly or fails to compile. The wallet branch probably fills its sheet the same way, so I will look at it too. A test should open the sheet and pick an account, a wallet and a wage. It should check that each selection reaches onItemBind with the right SheetType, and that the sheet shows the expected number of rows.